The settings row title still resolves its text through the old app-specific string helper and takes its colours from an old theme package. The app is moving to Compose Multiplatform resources and a single theme package. This title should follow that, so localized strings come from one consistent source.

Right now SettingsRowTitleLambda7 renders a Text whose content is StringResources.resolve(Strings.rowTitle) with a colon appended. It imports AppColors and StringResources from app.compose. Other screens are being switched to org.jetbrains.compose.resources.stringResource and app.theme.AppColors, and the old helpers probably stop being the canonical path. So this file should follow suit, or it will stop compiling or drift from the rest. Here Strings.rowTitle is passed directly. Some other call sites passed a .value before, but this one doesn't, so it is probably already a resource key that stringResource accepts. That needs a quick look.

The colon is still concatenated after resolution so every locale gets it. The headlineMedium copy with fontSize 18.sp and the AppColors.sectionTitle colour stay as they are, assuming app.theme.AppColors exposes sectionTitle. That also needs a check. stringResource is composable, and the Text call is already inside composable content, so that works. A test should check that the rendered title equals the localized rowTitle followed by a colon.